The settings screen shows a fixed version line of "1.0.0" and 10000 no matter which build is installed. The support diagnostics string has the same fixed numbers. Both should show the installed app's real version name and code, so that users and support can tell which build is running.

At the bottom of SettingsScreenContent, a Text passes the literals "1.0.0" and 10000 into set_version's two format placeholders. These two values will go stale on the next release. InboxApi.diagnostics() has the same literals built into its "UCA PDF Editor …" prefix. The build already knows the real values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places. I considered keeping a shared Kotlin constant, but it would still need a manual bump each release. BuildConfig is generated from the Gradle version settings, so it can't drift.

I should confirm that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions may have it off by default. VERSION_CODE is an Int, so the placeholder's type in set_version should still be checked, probably %2$d. A test should check that the diagnostics prefix and the settings line contain the BuildConfig values and no longer the fixed literals.